The paged list fragment base declares its adapter as an abstract property, while the layout manager and data loading are abstract functions and the list activity base asks subclasses for a `getAdapter()` method. Screens such as the papers and home lists no longer line up with the base and do not build. I want one way to supply an adapter to both list bases, so every list screen compiles.

Today `BaseListFragment` declares `protected abstract val adapter`. It reads it in three places: when it wires the RecyclerView, in the error path (which shows the error status only when `itemCount` is 0), and after loading (which shows the empty status when `itemCount` is 0 and `openLoading` is set). `layoutManager()` and `loadData` are already functions. The Java list activity base asks for `getAdapter()`, so the two bases describe the same thing differently. Some subclasses have also drifted. `QzmqFragment` overrides `layoutManager` as a property, and `RelevantPapersFragment` passes a type argument the base does not take. I will make the adapter an abstract function, `getAdapter()`, and call it at all three sites. Subclasses then keep a private `adapter` field and override `getAdapter()` to return it. A private Kotlin property gets no generated getter, so the two do not clash.

The edge case is that the base now calls `getAdapter()` on every check. Each subclass must return one stored instance. If it builds a new adapter per call, the empty and error checks would look at a fresh, empty adapter and show the wrong status. Every other `BaseListFragment` subclass still needs a look and an update in the same way. So does any code that reads `adapter` through the base type. A test should pin down two things: the error status appears only when the adapter is empty, and the empty status appears only when it is empty and `openLoading` is on.